When I edit an existing address that is already the default and save without touching the default switch, the address loses its default status. The switch shows it as on, but the save sends "not default". Saving untouched should keep the address's default setting.

Right now setDate fills the form from the loaded address and sets the observable isDefault from getIs_default()==1, so the switch shows the correct state. The int field defualt is what gets sent as the default flag on save, and only the switch listener changes it. For a freshly loaded address it keeps its initial value, which is probably 0. So a user who edits a default address and saves without toggling the switch sends 0 and clears the default. The field's comment already describes this gap.

The smallest fix is to set defualt in setDate from the same getIs_default() value. I considered deriving the save value from isDefault at save time instead. That would mean changing the save path and perhaps the listener, which I'd rather leave alone. I also need to update the comment on defualt. A test should load an address with is_default equal to 1, save without toggling, and check that 1 is sent. It should also check that toggling the switch after loading still overrides the value.